Across the app, a method named buildReceiverFilter is used for many unrelated jobs: requesting the car tree, returning a care item, starting navigation, cancelling a payment, and more. None of these methods builds a receiver filter, so the name misleads anyone reading or calling them. Each should carry a name that says what it actually does, with no change in behaviour.

In the city-selection activity, buildReceiverFilter sends a GetCarTreeRequest for Utils.getLastServiceCity(). Its Javadoc says it requests the car tree and its logos. It is called after the user picks a city, next to showWaitingDialog or loadHomeDataByCity. The home-data callback has a comment saying it follows "the same completion rule as in buildReceiverFilter": the screen is left only once cityUpdated and carTreeLoaded are both true. I am renaming the method to requestCarTree, updating the three call sites, and fixing that comment so the cross-reference still points at a real method. The method stays final and its body stays as it is.

The same misleading name appears in other classes, each with a different meaning, so one shared rename will not work. Each gets a name for what it does: getCareItem, getSolution, requestOrderList, hasCars, initStars, getStoreItems, startNavigation, requestPayment and cancelPayment. The fragments that cast getActivity() and call these accessors need the same update, and so do comments that name the old method. The CarWashStoreListActivity accessor is probably renamed too, since the map fragment will call getStoreItems. After the change I still need to search for any remaining buildReceiverFilter references. There is no runtime behaviour to test beyond checking that everything compiles. Any existing flow test of city selection should still pass through the car-tree request unchanged.